Some local variable names in the logo editor's item-restore and element-loading code are hard to read. Names like filData, rotateData, eData, the loop counter f and saved, which actually holds the DCIM directory, make it hard to follow what each value is while stepping through code that is already long and branchy. I want these locals renamed so each name says what it holds, with no change in behaviour. The aim is to make future fixes in this area, such as the sticker file checks and the async image loads, less error-prone.

The first block restores one logo item. It picks a position from strArr, or uses 0 when editMode isn't 0. It then holds filterList in a local called filData and indexes that, copies the item's fields into the editor state, and parses rotationText through a local called rotateData into textureProgress. The second block walks the sorted keys of itemMap with a counter f, pulls each value into eData, and branches on whether it is a StickerInfo or, further down, casts it to TextItemData. Inside the sticker branch, a local called saved holds the public DCIM directory, which is used to build the ".Poster Design Stickers/category1" folder path.

None of these names is wrong as such, but they are misleading or opaque. "filData" hides that it is the filter list. "rotateData" hides that it is just the rotationText string. "eData" is the element being loaded, and it is passed to ElementImageLoadTask in two places and cast in a third. "saved" suggests a saved file when it is really the DCIM root. The readable names are already in the code: the field is rotationText, the list is filterList, the thing is an element, and the directory is DIRECTORY_DCIM. So I'll use filters, rotationText, element, index and dcim.

This is a pure rename, so the work is mostly making sure every use moves together. For eData that means the is-check, the stickerInfo alias, both ElementImageLoadTask(...) calls before the continue statements, and the TextItemData cast further down. For f it is only the itemMap lookup. I need to check that none of the new names shadows something already in scope. A local rotationText next to logoItem.rotationText is fine because the field is always qualified. I should still look for any class member or enclosing variable called element, index, filters or dcim in these methods, because shadowing would compile quietly but could change which value is read. I'm keeping the existing comments, including the one that mentions rotationText, since they still describe the behaviour correctly.

I'm deliberately not touching the logic while I'm here. That covers the !! on filterList and itemMap, the unguarded toInt() calls, the nullable cast to TextItemData followed by !!, and the continue that skips the counter update. The comments describe these behaviours, and changing them would turn a readability edit into a behaviour change that needs its own review. The stickerInfo alias stays as well, even though smart casting would make it unnecessary.

Since nothing observable should change, tests mainly need to confirm equivalence. Restoring an item should still set logoId, imagePath, textAlpha, currentTab, ratio, backgroundPath, shadowPanelMode, logoFontSize, logoAlignment and textureProgress from the selected entry. Edit mode 0 should still read the index from strArr[0], and other modes should use position 0. A non-integer rotationText should still throw NumberFormatException. On the loading side, a sticker whose file is missing and whose name, without ".png", is shorter than 7 characters should still start an ElementImageLoadTask with that same element and skip the counter. Text elements should still be added with their TextItemData.